The bullet chat bottom sheet receives its series only through a private constructor. When Android re-creates the fragment, for example after a rotation or after the process is restored, it calls the no-argument constructor and has no series to give it. The sheet then crashes or cannot be rebuilt. It should survive re-creation and still show the same series.

Today BulletChatFragment takes a SeriesBean through a private constructor and keeps it in mSeries. instance() is the only place that builds it. The FragmentManager re-creates fragments by reflection through a public no-arg constructor, which this class doesn't have, so restoring the sheet fails. The series also lives only in memory and is never saved with the fragment state. I could add a default constructor and make mSeries nullable, but after restore the series would be gone anyway. The approach that fits is to put the series into the arguments Bundle, which the framework saves and restores, and read it back lazily with requireArguments().

The series is stored with putParcelable, so SeriesBean is probably Parcelable already. I should confirm that. instance() keeps its signature, so callers don't change. I'm making the same move in SeriesBottomDialogFragment and the child fragments it creates, and their callers still need checking. mSeries is lazy, so it must not be read before the arguments are set, which instance() guarantees. A test should re-create the sheet, for instance by rotating or with FragmentScenario.recreate, and check that it comes back without crashing and with the same series.